The RSSI chart setup in the reader details screen turns off the chart description and the right-hand axis by writing to a field called `a`. That name is unclear and says nothing about what it does. The setup should read clearly as disabling these chart parts, while behaving exactly as it does now.

Right now the chart setup sets `rssiChart.getDescription().a` and `rssiChart.getAxisRight().a` to false. The intent is clearly to hide the chart description and the right y-axis. The field name `a` gives no hint of that. It also makes the code depend on a member whose meaning is unclear. I want these two lines to set the enabled state under its real name, `mEnabled`, which is the same switch the chart library's components use. This is a rename only: the value written stays false, and the other setup calls around it keep their current values.

`getLegend().k` is still assigned `Legend.LegendForm.CIRCLE` under an equally unclear name. It probably needs the same treatment, and so do other files. I still need to check that `mEnabled` is reachable on these component types from here. A quick visual check should confirm that the description and right axis still stay hidden.